The app's shared settings file does not work cleanly as a source of configuration. The stored app configuration is declared as nullable, so screens cannot read fields such as the agreement links, the ad flags or the scan interval without null handling. Some places expect a plain property and others call a getter. The Gson type-token import and the parse call go through names whose meaning is unclear. I want the configuration to always be present, falling back to the built-in default settings, so every screen can read its fields directly and the project builds.

Today `appInfo` is declared as `AppInfo?`, backed by `DataStoreConfig.property` with a default built from an embedded JSON string. That default is parsed through `gson.b(...)`. A class named `a` from Gson's reflect package is imported under the alias `TypeToken`. Because the type is nullable, `MainActivity` reading `appInfo.dataDictionary.mads` or `appInfo.startPopPage` does not type-check. `RecognitionFragment` goes around it with a `getAppInfo()` call, so the same setting is reached in two different ways.

There is always a default value, so a null `AppInfo` never carries any meaning. The cleanest fix is to make the property non-null, `var appInfo: AppInfo`, and keep the embedded JSON as the fallback. I prefer this to adding `?.` and fallbacks at every call site, or keeping a separate getter function, because both would spread defaults around the code. I also want the import to be the real `com.google.gson.reflect.TypeToken` and the parse call to be `gson.fromJson`, so a reader can tell what happens. The order of the arguments passed into that parse still needs a look, to confirm it matches the overload actually called. I also need to check whether anything stored can still come back null, and how `DataStoreConfig.property` behaves then.

Callers need updating along with this. `RecognitionFragment` should read `appInfo.dataDictionary.stime` directly. The agreement dialog should take `userAgree` from `appInfo`, and `Constant.privateAgreeUrl` should read the private-agreement link the same way. Any other `getAppInfo()` users probably need the same change. A test should check two things: with nothing stored, `appInfo` returns the default with `dataDictionary.privateAgree`, `showad` and `startPopPage` filled in; and a stored value, once written, is what gets read back.